After a bill import, the bill list refreshes before the last matching step (flagged bills matched by their name cut to 4 characters) has run. The list can then show stale category state until something else refreshes it. It should show the final result of the import.

Right now the import coroutine switches to Dispatchers.Main and calls refreshBillList(resetBillLedger = false) as soon as the first pass over the categories ends. Only after that does it take the bills still flagged and match them by truncated name against the categories from that pass. Whatever that step changes is missing from the refresh. The follow-up is either sureInput(fileInfo, selectedList) or posting an InputCategory to inputCategoryLD to prompt the user. Neither probably reloads the list by itself.

I'm moving the refresh to after the matching step, inside each of the two Main-thread blocks, just before sureInput or the inputCategoryLD update. That way the list is current when the confirmation runs or when the category prompt appears. Calling it once at the end of the matching step would also work, but both branches already switch to Main, so putting it there avoids an extra context switch. I still need to check whether any other path out of this code skips both branches, because that path would now get no refresh at all. A test should import bills that only match by truncated name and check that the refreshed list shows their categories on both branches.